Services are created through more than one route. ShareFriendsViewModel reaches SocialApi through ApiClient.ServiceRegistry.createService, while other call sites use other paths. We want one entry point on ApiClient for creating API services, so every call site goes through the same request pipeline and the pipeline can be tested in one place.

ShareFriendsViewModel builds SocialApi in two places. The lazy serviceLazy field calls ApiClient.ServiceRegistry.createService. The share-log path inside sendPostMessage calls the same method again to post saveShareLog through RequestHelper.subscribe. Elsewhere, TagApiServiceProvider goes through the same nested ServiceRegistry. AnonymousVoiceViewModel skips the locator entirely and uses HttpRequestManager's noEncryptRetrofit. The target is a single ApiClient.createService, which the new pipeline test already calls through INSTANCE. So I point both calls here at ApiClient.createService directly and leave the surrounding logic as it is.

I could also make the share-log call reuse serviceLazy. I keep this change to the entry point, though, so the behaviour stays the same. TagApiServiceProvider and AnonymousVoiceViewModel move to the same entry point. Remaining ServiceRegistry references elsewhere still need a look. The pipeline test should pin down that a service created through ApiClient still unwraps data, surfaces business codes as ResponseError, and turns a dropped connection into an HttpException.